The view binder for NetworkListFragment wraps the result of findRequiredView in a redundant cast to View. It also imports android.view.View only to serve that cast. Tidy the binder so it reads cleanly and matches the other fragment binders being tidied the same way, without changing how mRecyclerView gets bound.

Today, bind in NetworkListFragment$$ViewBinder assigns target.mRecyclerView by passing finder.findRequiredView(...) through an explicit (View) cast before handing it to finder.castView, along with R.id.recycler_view and the "field 'mRecyclerView'" description. That cast is the only use of android.view.View in this file. Since findRequiredView probably already returns a View, the cast does nothing and only adds noise. I'm making the same cleanup in BoosterFragment's and ChartFragment's binders. Those keep their View import because they still declare a local View variable.

So I drop the cast and the now-unused import. I leave the id, the description string and the castView call exactly as they are, so binding still fails the same way when the view is missing. Unbind stays as it is. The compiler is the real check here: if findRequiredView turned out not to return View, the build would fail. Beyond that, the fragment should still inflate with mRecyclerView set.